The gameshow context card is out of step with how the other components now handle events. Its event dispatch method is still named `_internalDispatchEvent` and takes a `LayoutEventHandler`. The player-row builder also takes a `LayoutEventHandler`. Meanwhile the surrounding components are moving to Litho's `EventHandler` and a shared dispatch entry point. As things stand, callers that route events through that shared entry point will probably not reach this card's handlers. The card's list items, click rows and similar need to keep receiving their events.

Right now `GameshowContextCardComponent` overrides `_internalDispatchEvent(LayoutEventHandler, Object)` and switches on the event id inside it. One of those ids is 1636339434, and that case renders each list item. `buildPlayerRow` also takes a `LayoutEventHandler`. Sibling components such as `InspirationCameraRollComponent`, `GroupsDiscoverHighlightedRowSpec` and `CreativeLabCameraRollUnitComponent` are converging on `dispatchOnEvent(EventHandler, Object)`. Callers like the toggle buttons now go through `getEventDispatcher().dispatchOnEvent`. This card has to follow, or its handlers are probably never reached by the new path.

I'll rename the override to `dispatchOnEvent`, switch its parameter type to `com.facebook.litho.EventHandler`, and give `buildPlayerRow` the same type. I could instead leave the old method in place and forward to it, but that keeps two names for the same job, and no other component here keeps such a shim. The switch body reads the handler's id and params. I still need to check that `EventHandler` exposes the same fields this body uses, because the sibling components read both `eventId` and `id`. The comment above `create7.setEventHandler` names the dispatch method, so it needs to name `dispatchOnEvent` now. The 1636339434 id itself stays unchanged on both sides.

I also need to look at callers of `buildPlayerRow` to confirm that the handlers they pass are now `EventHandler` instances. `LayoutEventHandler` may still be referenced elsewhere in the file. A test should dispatch the 1636339434 event through the shared dispatcher and check that a list item renders. It should also check that each player-row click handler still reaches its case.